The order-business list screen uses scheduler and image-loading calls with unclear single-letter names (Schedulers.b(), AndroidSchedulers.a(), Glide's .j()) instead of the standard RxJava, RxAndroid and Glide methods. Its keyword suggestions also come from the order-business search rather than the city/school search. The screen should run network work in the background, deliver results on the main thread, show thumbnails without animation, and suggest cities and schools.

Both network calls on this screen use the unclear scheduler names. These are the keyword suggestion request and the paged getOrderBusinessList load. The thumbnail load in the list adapter ends with .j(). As far as I can tell, none of these match the public API of the RxJava 1, RxAndroid or Glide versions in use. The other activities in the project already use Schedulers.io() and AndroidSchedulers.mainThread(). So I want the explicit names: io() for the request, mainThread() for delivery, and dontAnimate() so thumbnails don't fade or cross-fade as rows are recycled. I'm matching the existing convention rather than adding a helper, which would be more code than a mechanical rename needs.

The suggestion request should call searchCitySchool instead of searchOrderBusiness. The search box fills suggestion sections for city and school, so the city/school endpoint is the right source. The subscriber still expects Data<OrderBusinessSearchResult>. I need to confirm that searchCitySchool on the API service returns that type, or adjust one side so the onNext handling still compiles. The rest of the screen stays as it is, including the lease_unit mapping and the way subscriptions are registered. To verify, I'd check that the screen compiles, that typing a keyword fills both suggestion sections from the new endpoint, and that the list loads and pages without touching views off the main thread.